The check for whether a file URL points at a mandant directory fails when the directory path contains spaces or other characters that the URL percent-escapes, such as "%20". Such paths should be recognised as mandant directories the same way plain paths are.

Right now the method returns false for a null URL or a non-"file" protocol. Otherwise it builds a File straight from url.getFile() and passes it to isMandantDir. getFile returns the raw, still-escaped path, so a directory like "My Data" arrives as "My%20Data". That path does not exist on disk, and the check wrongly says no. The existing comment even states that escapes are not decoded.

I want to go through url.toURI() and the File(URI) constructor, because that decodes the escapes properly. Using URLDecoder instead would be wrong, since it also turns "+" into a space. toURI can throw URISyntaxException for URLs that are not valid URIs, such as ones with raw spaces. File(URI) throws IllegalArgumentException for a URI with an authority, a query or a fragment. In both cases I fall back to the old getFile path, so those URLs act as they do today. The outer catch still returns false for anything else. A test should cover a directory whose name has a space, given both as an escaped URL and as an unescaped one, and a non-file URL.